The text widget is called under several different names across the screens: Texts.text, ga3.b, TextBuilders_Text.text. That makes one function look like several and makes the code harder to read and maintain. Every screen should call the text widget under one consistent name.

AgentScreen draws its list rows and its plain text helper through Texts.text. Other screens reach the same widget as ga3.b or TextBuilders_Text.text, even though TextComposable's own doc says these are all one function. Every call passes the same compiled shape: the text, a modifier, twelve further values, the composer, two change masks and a default mask such as 262142. I want all of them to call TextComposable.Text. I'm not adding another alias or a wrapper, because a wrapper would keep the second name alive. Once everything points at one name, the doc comment can drop the list of other names.

The arguments have to stay exactly as they are. That includes the clickable modifier with the onLookup callback and the masks, so the behaviour stays the same. StatsScreen, VisibilityScreen, ProfileScreens, ProfileSectionContent, ButtonLabel, ImportContentLambdas, BannerViews and ScopeHolderLambda need the same rename. Afterwards it still needs a look whether anything else refers to the old names. A test should check that a list item shows the agent or user name and that clicking it calls onLookup with that name.